On the main map, when a position search fails because the server can't be reached, the user sees the network-error toast, but the top hint banner stays on screen. A failed search should still close that banner, just as a successful one does.

The map fragment probably shows the top hint banner, ll_top_hint, when a search starts from a camera move and the locate button. It then seems to hide the banner only in the success path, so the error path shows "网络异常,请检查" and leaves the banner up. I still need to check the fragment's error listener. I'd close the banner in the same place the progress state ends on failure. I won't add a separate timeout. That way every outcome of the request clears it, not only network failures.

The MainMapTest case already checks the successful flow and the find-work intent extras. I'll extend it: stop JobServer, trigger onCameraChange and a moveCamera so locate becomes visible, click it, wait for the error toast, then wait for ll_top_hint to be GONE. I'll confirm how the JobTestSupport teardown handles a server stopped mid-test.